When a test run is linked to two issues and one of those issue links is deleted, the run's issue reference is cleared even if it points at the other, still-linked issue. The run then stops showing up under that remaining issue. Deleting one link should leave the other issue's association intact.

When a trace link between a test run and an issue is deleted, syncWithTestRunAndIssue checks only isLinkBetweenTestRunAndIssue and then sets the run's issue ID to null. That is meant to undo updateIssueIdInTestRunFor, but a run can hold just one issue ID while it can carry links to several issues. If the run currently stores the second issue and the first link is removed, clearing the field unconditionally drops the association that still exists. The fix is to clear only when the link's issue ID equals the run's issue ID. I prefer that narrow guard to recomputing the field from the remaining links, which would be a bigger change to the sync logic.

The test should create a run, link it to 10101 and then to 10103, and delete the 10101 link. The run should still be returned by /issuelink/10103/testrun. I also want the existing error cases to keep returning 500.